On Huawei and Honor phones (EMUI, or Magic UI on Honor), the system power manager stops background apps unless "App launch" is set to manual, so the VPN gets killed. The app has a one-time background dialog and a settings row that opens Huawei's system manager. These should appear only on such devices, so the app needs a reliable check for them. It must also cover Honor phones that report HUAWEI as manufacturer and HONOR as brand.

The coroutine holder currently has only the coroutine helpers and shouldApply, the reconnect replay rule. The main screen's content calls b81.q to decide whether to show the Huawei background dialog and the system-manager settings row, so a device check has to live somewhere callers can reach. I'm putting isHuaweiDevice in this shared object and having b81.q delegate to it. Other code can then call the readable name while the screen keeps its existing call.

The check looks at both Build.MANUFACTURER and Build.BRAND, because manufacturer alone misses nothing on old Honor units but brand alone could miss a rebadged device. Older Honor phones report manufacturer HUAWEI and brand HONOR, and newer ones report HONOR for both. Either field equal to "huawei" or "honor" counts. I trim each value and lower-case it with Locale.ROOT so a Turkish or other default locale can't change the comparison. I also guard against null, since on some builds and in unit tests the Build fields may be null. I'm using exact equality rather than contains on purpose, so unrelated brands that happen to contain those letters don't match. A test should cover HUAWEI/HUAWEI, HUAWEI/HONOR, HONOR/HONOR, mixed case with padding, a null field, and a non-Huawei device such as samsung, which must return false. The call sites in MainActivity and the settings row probably still need a look to confirm they route through b81.q.